The view-model updates its live state through a one-letter method, `o`, on each field. What that call does is unclear, so anyone reading `setCheckInPhase`, `resetState` or `clearSession` cannot tell whether a value is set on the spot or posted to the main thread later. The same call is spread across many view-models and handlers. These updates should use the standard LiveData posting call, so the threading behaviour is obvious at each call site and the code is easier to keep up.

In `GlobalViewModel`, every write to a live field goes through `o`. That covers `setCheckInPhase`, `clearSession`, and the long `resetState` that sets `checkInState` back to Idle, `batchSize` back to 11, clears the rest to null, and sets `checkInPhase` to IDLE last. The name hides what happens, and it most likely wraps posting a value. I want each call to name `postValue` directly.

I am choosing `postValue` over `setValue`. Several of these writes in other classes run from network success and error callbacks, which probably fire off the main thread, where `setValue` would throw. `postValue` works from any thread, so it is the conservative choice. Before I commit, I need to check what `o` actually does. If it turns out to be a synchronous set, observers would now be notified later than before.

`postValue` has a catch: posts made before the main thread runs are merged, so observers only see the last one. In `resetState`, each field is posted once, so each should still end on its final value. The state cleared directly, such as `checkInId`, `jsonCache` and `resumePending`, changes at once. The posted values land afterwards. The comment says `checkInPhase` is set last, but with posting, the order observers see may not follow call order, which I should keep in mind. The same replacement has to be made in the other view-models and handlers. After that I should check whether `o` still has any callers, and remove it if none remain.

A test using an instant task executor should confirm that `resetState` leaves Idle, 11, IDLE and the nulls in place. A second test should confirm that `setCheckInPhase` called from a background thread does not throw and that the value arrives.